Game modes and quiz types are passed around the app as bare numbers. The main menu opens the mode dialog with 1 or 2. The score-reset loops zero type 1 and type 2 for each stage. The result screen hard-codes 3 points per right answer and -2 per wrong one. Nothing ties these numbers to their meaning, so the call sites can quietly drift apart. I want these values named and defined in one shared place, with behaviour unchanged.

Right now MainActivity calls new GameModeDialog(this, 1) for stage play and new GameModeDialog(this, 2) for time play. Its reset handler loops over every stage from loadStages(..., -1) and calls ScoreStore.setScore with type 1 and then type 2. Elsewhere these numbers carry meaning. GameModeDialog and QuizTypeDialog route on gameMode == 1 to LogoStageActivity. The logo-to-name button sends game_type 2 and the name-to-logo button sends 1. QuizResultActivity branches on mode 1 or 2 and picks LogoToNameQuizActivity when type == 2. The scoring weights 3 and -2 appear inline more than once.

I'll define the values in a shared Constants class in the util package: STAGE_MODE, TIME_MODE, NAME_2_LOGO, LOGO_2_NAME and the right/wrong answer scores. Every site then uses those names. A per-class enum would be tidier in theory, but the values travel through Intent int extras and are keyed into ScoreStore preferences. So they must stay plain ints with the same numbers, or stored scores and the "_n2l_" key mapping break. The change is a pure rename. STAGE_MODE must be 1, TIME_MODE 2, NAME_2_LOGO 1 and LOGO_2_NAME 2. OptionsDialog, OptionDialog, QuizTypeDialog, GameModeDialog and QuizResultActivity need the same swap. A test should pin the constant values and the score formula (3 per right, -2 per wrong). It should also check that the reset still zeroes both types for every stage.